The frequency dropdown listener stores the repeat-day choices in a fragment field called `repeatOptions`. That name does not say which dropdown the list belongs to, which makes the mandate-creation code harder to follow. The field should be renamed so that its name clearly ties it to the repeat-day dropdown. Behaviour must stay exactly as it is.

When a frequency item is clicked, `FrequencySelectListener` builds a fresh list. Position 3 gets `create_mandate_weekly_array` and every other position gets `create_mandate_repeatDay_array`. The list is stored in the fragment's `repeatOptions` field and passed to `setRepeatDayAdapter`. The only use of this list is to feed the repeat-day dropdown, so I am renaming the field to `repeatDayOptions`. That matches `setRepeatDayAdapter` and `repeatDayDropDown`. The position-based branching, the array resources, the adapter rebuild and the purposeCode/blockFund logic after it all stay as they are.

The field's declaration lives in the fragment class, so it has to be renamed there too, and any other place that reads the field needs to be found and updated, or the project will not compile. This rename does not touch the existing quirk where `mandateRuleValue` is never cleared after a frequency change. A test only needs to confirm that the weekly array is loaded at position 3, the repeat-day array at the other positions, and that the adapter receives that same list.